The subscription options for Recharge products currently carry only a purchase type and an interval, and they have no ready-to-show label. Screens that list these choices need a localized, human-readable title for each option, such as "One-time purchase" for a single buy and "Every N weeks" for a subscription. The title should be built in one place so every screen shows the same text.

Right now getSubscriptionOptions in RechargeProduct adds a ONE_TIME option with a null orderInterval when subscriptionOnly isn't true. It then adds one SUBSCRIPTION option for each entry in intervalFrequencyOptions. Neither option has a title, so each consumer probably formats its own label. That risks mismatched wording and strings that aren't translated. I'll build the title here, where the product's orderIntervalUnit is available, using ResourceRepository.getString so it stays localized. The one-time option uses R.string.one_time_purchase. Subscription options use R.string.every, formatted with the frequency and orderIntervalUnit?.formatUnit().orEmpty(). The orEmpty guards against a null unit, though that case would produce an awkward label like "Every 2 ". The one-time option can also drop its explicit orderInterval = null if that property defaults to null.

Other parts need to change too. RechargeSubscriptionOption needs a title field. The two string resources and formatUnit on the unit type must exist, and the argument order of the every resource must match its placeholders. Any adapter or view that builds its own label should switch to reading title. A test should check that a product with subscriptionOnly = false produces the one-time title first, then one correctly formatted title per frequency. It should also check that subscriptionOnly = true leaves out the one-time entry.